Opening a product's detail screen from a list stores the clicked row position in the product's stock quantity. The detail screen then shows the row index as the stock, and the real stock figure is lost. The position needs to travel in its own field so stock stays correct.

ProductSelectHandler is the five-argument click callback. It builds SearchEvent.OpenProductDetailEvent from a copy of the ProductUiModel and passes isSearch, isHierarchy and title through in order. The copy sets productStock to the clicked position. The caller's model is untouched, but the copy sent to the detail event carries the row index where the stock count should be. Anything downstream that reads productStock from that event gets the position and not the real figure. ProductUiModel has a rowIdx field, so the fix is to copy the position into rowIdx and let productStock keep its value. The comment above the call should be updated to say the same.

I still need to check who reads productStock off the detail event. Some consumer probably reads it to recover the position, and that reader would need to move to rowIdx. A test should invoke the handler with a known position and a model whose stock differs from that position. It should assert that the emitted event's model has rowIdx equal to the position and productStock unchanged, that the original model is not mutated, and that the three pass-through arguments come out in order.